In the teacher's leave screen, the filtering of a course's lessons down to those whose sign is "0" or "4" uses terse names like `cs` and `c`. That makes the intent hard to read. Rename things so the code says what it keeps, with no change in behaviour.

The method builds a list from `courseDetailData.getLists()`. It keeps only the `LessonModel` entries whose `getSign()` equals "0" or "4" and passes that list to `adapter.setData`. When there is no data it calls `adapter.setData(null)`. The logic is fine. The problem is readability: `cs` and `c` tell a reader nothing. The comment above the loop carries the whole meaning of the filter. I rename the collection to `openLessons` and the loop variable to `lesson`. "Open" is my reading of what signs "0" and "4" stand for, so I keep the existing comment as the authority.

I leave the filter, the null branch and the order of results exactly as they are. I am not pulling the sign values into constants or a helper here. That would be a separate decision and would probably touch other files. Because the scope is purely local renaming, nothing outside the method depends on these names. A test only needs to confirm that the adapter still receives just the "0" and "4" lessons, in their original order.